Switching to another user currently depends on fetching the portal access token for the user being switched to. If that fetch fails, the whole switch fails, even though masquerading has already gone through. The switch should still complete, and the token should be fetched on a best-effort basis, as it is after a sign-in.

In SwitchUserDialogFragment's switch path, when the target is not the parent, I call EventsServiceManager.instance.masquerade(id) and then ToplinkServiceManager.instance.getAccessToken(). Nothing wraps that second call, so any exception it throws escapes. Masquerading has already happened by then. A failure to get the portal token should not undo the switch or leave it half done, because the token is a convenience and not the identity change itself. The comment there already says this mirrors sign-in, so I want the same best-effort behaviour.

I'm choosing not to reorder the calls or add a retry. I'll catch Exception around getAccessToken() only, log it with Utils.printStackTrace, and let the rest of the flow run: the reset of messaging, database, profile, tracking and chat preferences. That needs the Utils import. The test should also pin down the success path. After switching to "u4", the current user should have a non-null Toplink access token that differs from the parent's. That shows the token is really fetched for the new user and not left over from the parent.